The callback classes such as MultiCallback still extend the project's own LambdaBase base class, not the Kotlin standard library's kotlin.jvm.internal.Lambda. They should extend the standard base class instead, so every Function1 callback has the same type as the Kotlin runtime's own lambdas.

MultiCallback extends LambdaBase and implements Function1. What it does depends on kind: kinds 1 to 3 set a dose time, 0 and 4 to 6 go to dispatchResult, and 7 shows a rate. Many other callbacks use the same pattern, including BillNewCallback, SignInCallback, CallCancelHandler and ReceiverLambda. I want all of them to derive from kotlin.jvm.internal.Lambda, which is the standard base for Kotlin function objects. That keeps them consistent with the runtime, and LambdaBase can later be dropped. I am not rewriting each class as a real Kotlin lambda, because that would mean touching every invoke body.

For this class the change is only the new import and the superclass. Lambda's constructor takes an arity, so I still need to check how each constructor calls super, probably passing 1 for Function1. Any code that checks for or casts to LambdaBase also needs a look. A test should confirm that every kind still reaches the same branch and that getArity reports 1.